The static `create` factories on `TElUniversalCertStorage` and similar classes accept only a `Class<? extends Self>`. Callers that hold a class reference typed more loosely, such as a `Class<?>` metaclass variable, cannot call them without an unchecked cast. Any class reference should be accepted, and dispatch should still pick the subclass's own factory.

Today `create(Class<? extends TElUniversalCertStorage>)` looks up `create__fpcvirtualclassmethod__` by name on the given class and invokes it. A subclass that declares its own version therefore gets its own instance type. The generic bound adds nothing at runtime: erasure leaves the reflective signature as `Class.class`. It only gets in the way at compile time for callers whose class variable is not typed as a subtype. So I am widening both `create` and `create__fpcvirtualclassmethod__` to a raw `Class`. The other option is to keep the bound and cast at every call site, but the binding is dynamic anyway, so that would be noise.

The same pattern exists across many factories, including the RSA key, DNS records, cache, TSP client and info, and the processing units. They all need the same edit for consistency. Callers that narrowed types just to satisfy the bound can probably drop those casts, which needs a look. The trade-off is that a class unrelated to the hierarchy now compiles. It would probably fail or mis-resolve only when the method is looked up by name. A test should check three things:
- Calling `create` with a `Class<?>`-typed variable compiles.
- It returns a subclass instance when the subclass overrides the factory.
- It returns a base instance for the base class.